On Dell switches, a directly connected route that goes out an Ethernet port, such as "C 10.8.165.0/24 is directly connected, ethernet 1/2 for 174", gets an interface name of just "ethernet". The port number is lost, so the route can't be tied to the right interface. The interface name should be the full "ethernet 1/2".

The Dell RoutingVrfMapper splits each routing-table line into FIELDS. For lines whose first field isn't "L" and whose FIELDS[3] is "directly", it takes FIELDS[5] as the interface name. That works for single-token names like "vlan3000". Dell prints Ethernet ports as a type word and a port number in separate tokens, so FIELDS[5] is only "ethernet" and "1/2" ends up in FIELDS[6]. I'll join FIELDS[6] onto the name when it exists and starts with a digit. A VLAN line followed by trailing words such as "for" won't match because those words don't start with a digit. The length check avoids an index error on short lines. The existing "Vl" rewrite still runs on the result and won't touch "ethernet …". I'll also update the comment about FIELDS[5].

The test should feed the sample Ethernet line with the trailing "for 174" through the mapper. It should check that the Route at 10.8.165.0/24 in the default VRF has an interface name of exactly "ethernet 1/2".